The tree view panel cannot be used as a panel. It is built as a window-style view, so the tree view dialog, which keeps it in a JPanel field and casts that field back to the panel type, and any page that wants the tree inline cannot hold it like an ordinary component. It also accepts any generic controller instead of the tree view's own. Typing in its search field builds a search from the typed text rather than from the tree, which likely leaves it unable to search anything.

TreeViewPanel extends SwingView, which is the window base class in the mvc framework: a dialog view calls super(controller, owner). Yet TreeViewDialog keeps its tree part in a JPanel field and casts it to TreeViewPanel, and a demo page should be able to show the tree inline. A window view does not fit either use. The framework's panel view is ControllerPanel, whose constructor also takes the controller, so I switch the base class there and keep super(model) as it is. I avoid wrapping a SwingView inside a separate JPanel because that would split one view into two objects and break the cast in the dialog.

The panel holds its model as a plain Controller, but the tree, the dialog and the demo all work with the tree view's own controller type. I narrow the field and the constructor parameter to TreeViewController so tree operations reach the model without casts. TreeViewDialog changes with this: its dialogModel and constructor take the same type, it calls initView, and its contract methods become addButton, addNodes and removeNodes, forwarding to the panel's methods of the same names. I still need to confirm that TreeViewPanel really offers addButton, and that every caller of its constructor already passes a TreeViewController.

In onTextChanged the panel creates a TreeSearch from getText() and then attaches it to the field. A search made from the text alone probably knows no tree, so I create it from tree instead and let attachTo supply the typed text. A test should show that typing into the search field matches nodes in that panel's tree, and that the dialog builds and opens with the panel inside it.